The certificate chain verifier's built-in string table is empty, so the values it relies on when checking a signed JAR come out blank or missing. A refused JAR gives no clear reason, and a properly signed one may not be handled correctly. The table should hold all its entries so the verifier works as intended and reports failures with readable messages: an unsigned entry, a missing manifest, or a signer certificate that is not trusted.

The static initializer in CertChainVerifier allocates a decoded array of 14 strings and fills it by walking an encoded literal in two blocks. The first block uses a part length of 4, and the second block is read after the loop swaps in a new literal with a part length of '\u001e'. Both literals are currently empty strings, so the loop probably decodes nothing. The array keeps its null slots and count stays short of 14, which means every later lookup into the table gets nothing useful. I'll fill both literals with data in the same encoded form instead of switching the class to plain constants. That keeps the existing decode loop, the block switch on lastBlock and the indexed lookups unchanged. JarSignatureChecker follows the same pattern, since its jarPath also goes through decode on a literal that is being filled in.

The escapes need care, especially the backslash and the control characters. One wrong escape shifts every entry after it, and the count has to land exactly on the array size. A test should sign a JAR through a trusted chain and expect it to pass. It should expect a JarException ending with " contains unsigned entries" for an unsigned JAR and one ending with " has no manifest" when the manifest is absent. It should also expect a SecurityException reading "Signer certificate not trusted" for a JAR signed with an unrelated key. That test probably also needs the signer and untrusted keystores available as test resources.